The view binding classes for the radio options screen (RadioOptionsBinding2), and likewise the loading, progress text, recycler and main screen bindings, look up their resources through R.ViewIds and through single-letter layout constants such as R.layout.n. These do not line up with the project's normal R.id and named layout resources, so the bindings cannot reliably find their layouts and child views. Each binding should inflate its properly named layout and resolve its child views through the standard id class, so that inflate and bind work against the real resources.

Right now RadioOptionsBinding2.inflate passes R.layout.n to the inflater. bind fills the local id from R.ViewIds.F1, z4, A4, x5, N6, O6, Q6, R6 and v7, then calls ViewBindings.findChildViewById for each. A null result breaks out of the missingId block. The control flow is sound. The problem is only where the constants come from. R.ViewIds is not the nested class that aapt generates for view ids, which is R.id. A one-letter layout name like n tells me nothing about which XML file is meant. The sibling bindings (LoadingBinding, ProgressTextBinding, RecyclerScreenBinding, ScreenBinding) have the same problem, so I am fixing them all in one pass.

The fix is to change only the references: R.layout.radio_options2 for this class, and R.id.<name> for each child. I keep the id names themselves (F1, z4 and so on), even though they are unclear. Renaming them would also mean renaming the android:id values in the layout XML and every caller that uses those ids, and that is a much larger change. The field names and types, the null checks, and the attachToParent handling stay exactly as they are. One alternative is to define a ViewIds holder that forwards to R.id. I reject it because it keeps a nonstandard indirection alive and still leaves the layout name wrong.

Things I need to check. A radio_options2.xml layout must exist, and it must declare each of those ids with the expected view types, including ProgressButton for F1, RadioButton for z4 and A4, and TextView for the labels. findChildViewById does not type-check, so a mismatch shows up as a ClassCastException and not as a missing-id error. The doc comments in LoadingBinding and ProgressTextBinding that name the layouts need the same update. A test should inflate RadioOptionsBinding2 with a real parent and confirm that every field is non-null. It should also show that bind on a root lacking one of the ids throws, with that id's resource name in the message.